The player indicator click handler still depends on the old player panel API in app.core.player. The player controller and its panel-state type now live elsewhere, and the state is changed through a differently named call. The handler should collapse the player for indicator 1 and scroll to the title for indicator 0 exactly as before, while compiling against the new controller API.

Today PlayerIndicatorClickListener imports PanelState from app.core.player and calls fragment.playerController.setPanelState(PanelState.Collapsed) when index is 1. For the title case, it reads the title_text drawing rect and maps it into player_scroll_view's coordinates with offsetDescendantRectToMyCoords, so rect.top becomes the scroll target. It then scrolls only when scrollY is below that value. The controller type the fragment exposes now comes from the unnamed package, and its state type is SheetState with a changeState method. PlayerFragment's imports are being moved to the same package, so this listener has to follow it. I import SheetState under the alias PanelState so PanelState.Collapsed still reads the same, and I replace setPanelState with changeState. I keep the alias rather than renaming every use, to match how PlayerFragment aliases its imports.

I also add !! to the findViewById results for title_text and player_scroll_view, as PlayerFragment now does with its own lookups. This probably means the lookups are now seen as nullable, and the non-null call sites need an explicit assertion. If a view is missing, it fails fast here instead of with a platform-type error later. The scroll behaviour itself stays as it is. A test should check two things. Clicking indicator 1 drives the controller to the Collapsed state. Clicking indicator 0 scrolls toward the title only when the title is still below the current scroll position.